The action panel binding, which shows up to four action buttons for a binder, does not compile against the rest of the binding layer. It imports a click-listener callback and a text adapter from packages that no longer match the ones the sibling bindings use. It implements a listener interface name the callback no longer offers. It calls an icon helper under an outdated name. It also lacks the generic variable-setting entry point that the other bindings provide. The panel should build and bind its handler and binder like its siblings, so the dialogs that include it work again.

Today ActionPanelBinding imports ActionClickListener from app.callback and TextBindingAdapter from app.text. It implements ActionClickListener.Listener and calls BindingUtils.setActionIcon for each of its four icons. The sibling bindings I am touching have moved on. CommentsBinding already imports callback.ActionClickListener. ActionBindingImpl now routes clicks through onClick(int, View), not _internalCallbackOnClick. SimpleDialogBindingImpl and CommentsBinding switch to androidx.databinding.adapters.TextViewBindingAdapter. Those parents also call setHandler on their includes, where they used to call setViewModel. So this panel is out of step and will not compile or will not receive its handler.

My fix is to align the panel with the others, not to add shims. I point the import at callback.ActionClickListener and implement its ActionClickHandler interface. I use TextViewBindingAdapter.setText for the four labels and BindingUtils.loadBinderActionIcon for the four icons. I still need to confirm that ActionClickHandler's method signature matches the panel's existing click dispatch, and that loadBinderActionIcon accepts the same action type setActionIcon took. Keeping a local wrapper adapter would just leave two text paths to maintain. The stock TextViewBindingAdapter is probably what the layout expressions resolve to anyway.

The panel also has no setVariable or onFieldChange override. ActionBindingImpl now adds the same pair. setVariable maps id 4 to setHandler with an ActionDialogFragment and id 6 to setBinder with an AbstractBinder, returns false for anything else, and returns true once it has handled the id. onFieldChange returns false because the panel observes no fields. I copy those ids exactly so generic variable setting agrees across includes. I should check that the BR constants really are 4 and 6 project-wide, not assume it. One edge case is a wrong-typed value for id 4 or 6: the cast throws rather than failing quietly, which matches the siblings. The visibility logic stays as it is. It hides rootLayout when the binder reports no actions and tags and shows or hides each item.

A test should bind the panel with a binder holding zero, two and four actions. It should check the label text, the icons and the per-item visibility. It should check that rootLayout is hidden only when there are no actions. It should check that clicking each item reaches the handler with the right action. It should also pin that setVariable returns true for ids 4 and 6 and false for others.